When the daily task load syncs a cloud query result, failures are only written to the log. If downloading the result, finding the downloaded database, reading its size or importing it fails, nothing reaches the user, and the load looks successful even though cloud data is missing. Each of these failures should add a short, readable message to the error report the user sees.

Today synGalleryCloud returns early on several failure paths and only calls Log.e with the "haha" tag. These paths are: downloadCloudResult returning false, the expected file at CLOUD_TEMP_PATH/<id>.db not existing, an IOException while reading the file size, and importCloudFromDownload failing. strErr collects the low-level detail from these calls, but it is also passed to isExistCloudId and other helpers, so it is a diagnostic buffer rather than a user-facing summary. The activity already has importErr, which probably gathers messages shown to the user after the load. It needs a look to confirm that importErr is a StringBuilder in scope and is actually displayed.

I append a short Chinese message ending in "；" to importErr on each failure path, next to the existing log call. That fits the semantics of the method: it never throws, failures are accumulated, and the caller can show them together. I keep the logging and the strErr detail as they are. A missing file after a reported successful download gets the same "download failed" text, because to the user it means the same thing. Skipped ids, whether empty or already stored, are not errors and add nothing. A test should force each failure and check that importErr gains exactly the matching message, and that the skip paths and a successful import leave it unchanged. I also update the method's Javadoc to mention importErr.